Delayed work posted to the main looper never runs while the launcher waits for replies, because the simulated clock never moves forward. Only tasks that are due right away run. Timed callbacks, such as timeouts or postDelayed handlers, need to fire as real time passes so that apps under test behave realistically.

Right now waitForReplies loops until the wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then sleeps for 50 ms. With Robolectric's paused looper, idle() only runs messages that are already due at the current simulated time, and it never moves the looper's clock. Anything posted with a delay stays queued for the whole wait, however long millis is. So the app's timed logic silently never runs.

The fix is to call idleFor with a 50 ms Duration on each pass. That moves the simulated clock forward in step with the 50 ms real sleep, so simulated time roughly tracks wall time. I'd rather not idle for the full millis up front. That would jump the clock before the background threads have answered, and it would fire delayed tasks too early. The final idle() after the loop can stay as it is, since it only drains work that is already due. A test should post a delayed runnable and check that it runs within a wait longer than its delay.